Some cadastro screens behave in ways users notice but no test watches. On the client form the CEP should format as digits are typed (59000000 becomes 59000-000), and selecting the last digit and typing over it should simply replace that digit. On the users form, after picking an employee, clicking Novo and then opening the employee search and closing it without choosing anything should leave the employee field empty, not bring back the previous choice. I want both behaviours pinned down by UI tests, so a regression in either shows up before a user reports it.

The screen tests here drive real windows. `Sessao` opens menus, clicks buttons and runs code on the screen thread. `Piloto.campo` finds a component by name. Helpers like `enter`, `digitar` and `escolher` fill fields and pick rows. For the CEP case none of them helps. They probably set text or send whole strokes, but a masked CEP field most likely reacts to single key events as they arrive. Calling setText would skip the very logic I want to test. So I need a small helper, `teclar`, that sends each character as a keyboard would: a KEY_TYPED with VK_UNDEFINED and the char, then a KEY_RELEASED with the extended key code for that char. Each pair goes through `Sessao.naTela`, so the events reach the field on the event thread. I need to check that `KeyEvent` and `Component` are already imported in this class. The only new import I know I need is `JTextComponent`.

The CEP test opens Clientes, clicks `btNovoClienteTabela`, clears `txtCep` on the screen thread and types 59000000. It expects 59000-000. Then it selects from index 8 to 9, which is the final character of that nine-character string, types "1" and expects 59000-001. This edge matters because typing over a selection near the end of a mask is where a formatter tends to drop or shift characters. The select call also has to run on the screen thread.

The employee test needs data that it controls. I insert a funcionario named BRUNO ESTOQUE with the `seq_hibernate` sequence and then run `PostgresDeTeste.padroes` for funcionario, so the row fits what the screen expects. In Usuários, `btBuscarFuncionario` opens `FormPesquisaFuncionarioUsuario`. I search BRUNO with `escolher` and check that `txtNomeFantasiaFuncionario` shows the name. Then I click `btNovo`, open the search again and close it through `botaoLink1` without choosing. The field must be empty. Closing hands control back asynchronously, so I wait a second before the assert, in the same way the file already sleeps elsewhere.

The same pattern probably applies beyond this class, so tests alongside cover it. The product form's supplier search is closed with `btFechar` and must leave `txtFornecedor` empty. In the payment-type sales configuration, ticking client credit and saving must store `usar_credito_cliente`. The test class for the product form also needs the `JTextComponent` import.

These tests should check only what the user sees: the formatted CEP text after each keystroke sequence, and the empty field after a search is abandoned. They should not depend on how the form stores its last choice, so a fix can live anywhere and still satisfy them.